If a download in the file cache stops partway, for example because the progress callback throws when the screen closes, a partial file can be left in the app's files. The next start may then treat that file as a complete cached copy. An interrupted download should leave no file behind for that URL.

The only change is a new test in FileCacheTest, so I am pinning down behaviour. I will point the cache at an EchoServer URL and give it a Calls object whose handleProgress throws an IllegalStateException, which acts like a listener whose screen has gone away. The listener should then hear "cache error". After the server stops, no entry in context.fileList() should start with FileCache.crc32(url) plus a dot. That prefix is probably how cached files are named, but I need to confirm it against the naming in FileCache.

I check the prefix and not one exact filename because the partial file may carry a different suffix than a finished one. Checking every name with that prefix covers both cases. I still need to confirm how the download loop responds when the callback throws. It must report the cache error and delete what it wrote, not keep the truncated file under its cached name.